Across the activities, every call to getSharedPreferences passes a bare 0 as the mode. In the main map screen, PopupWindow sizes are given as -1, -1. A reader has to know the framework's numeric values to see that these mean private mode and match-parent. The goal is to have these calls name the framework constants they stand for, both in the app code and in the tests that read the same preference files. Behaviour must not change: same files, same keys, same full-screen popups. Reading and reviewing the code should get easier, and misreading a magic number should no longer be an easy mistake.

Right now the main activity, Index, builds its two back_pop popups with new PopupWindow(view, -1, -1, false). One is the update-apk prompt and the other is the get-school-point prompt. The -1 values are the width and height. In onResume and in the async tasks it opens the "userinfo", "editpermit", "school" and "music" preference files with getSharedPreferences(name, 0). The same bare 0 turns up in Write, Login, RegisterTwo, RegisterThree, AddAddr, WriteAddr, IndexLeft, AllListDetail and Set. The test class AccountTest also reads "userinfo" with a literal 0.

There's no bug to fix. The numbers just say nothing. A width of -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and a mode of 0 equals Context.MODE_PRIVATE. So replacing them with the named constants keeps the compiled values identical. The popups still fill the screen, and the preference files open in the same mode as before. I'm only changing the spelling, not the behaviour.

Inside the activities I can write MODE_PRIVATE bare, because Activity inherits it from Context. That matches how the code already calls getSharedPreferences without a qualifier. The test is not a Context subclass, so there I need Context.MODE_PRIVATE and a new import of android.content.Context. For the popup sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. Index may not import ViewGroup yet, so I still need to check its imports and add one if it's missing. I could instead add helper wrappers, such as one method that opens "userinfo" for everyone. That would also pull the file names into one place, which the comment in Set hints at wanting, since it notes that Set and DoAnimation must agree on the names. But that is a bigger refactor with its own risks. This change should stay a mechanical substitution that can be reviewed line by line.

The edge cases are about consistency, not values. Every reader and writer of a given file must keep using the same name string. Login and RegisterThree write "userinfo", while Index, Set and others read or clear it. IndexLeft reads "editpermit", which Index writes. Set and Index both use "music" with the "state" key. I'm not touching any of those strings or keys. I should also search the rest of the project for other getSharedPreferences(..., 0) calls and other -1 popup or layout sizes in the files not covered here, so the cleanup doesn't leave some screens on the old style. Any -2 sizes, if they exist, would become WRAP_CONTENT.

Other places that need the same edit include the other activities listed above and the test that inspects stored preferences. In the test, the literal should match the production code so nobody wonders whether the test opens the file differently.

The existing AccountTest flows already cover the behaviour: registration storing username and uid, login storing uid "1" and the name, My Info showing the stored username, and logout clearing uid to "". They should keep passing unchanged. That shows the files are still shared correctly between writers and readers. For the popups, the logout path clicks back_ok through popupClick on a popup opened from Set, not on either of the two in Index. So that click does not exercise the two popups in Index. I don't need a new test, because the values are provably identical. The point is that the existing suite stays green.